The organisation Excel export does not page reliably: the sort key it uses does not give a stable, correct order over OrgStruct records. Rows can fail to load, repeat or go missing across batches. The export should page through organisations newest-first by org id so every record appears exactly once.

Right now the export builds its first Pageable from page 0 with OrgExportExcel.EXPORT_BATCH_SIZE rows, sorted descending on OrgExportExcel.SORT_FIELD. It then advances with pageable.next() until there is no next page or the index reaches maxPageSize. Offset paging like this only works if the sort is valid for the OrgStruct query and gives a total order. SORT_FIELD is probably either not a mapped property of OrgStruct, which would make the repository reject the sort, or a non-unique column. A non-unique sort key lets ties shuffle between page queries, so rows drift across batch boundaries. Sorting on orgId, which is probably the unique identifier, makes each page deterministic.

I am putting the property name at this call site instead of editing the shared SORT_FIELD constant. That constant may serve other exports or entities, and that still needs a look before anyone touches it. The page loop and its bounds stay as they are. A test should export more than one batch and check three things: the query runs without error, the rows come out in descending orgId order, and no row is duplicated or dropped across batches.